The pending tasks list adapter and the alerts list adapter tell item rows from the loading placeholder by bare integers, 0 and 1, repeated in several methods. Nothing ties these numbers together, so a typo or a later change in one spot could silently misroute rows. The view types should be named and defined once, so every adapter refers to the same meaning.

Right now RecyclerPendingTasksAdapter returns 1 from getItemViewType when the entry is null and 0 otherwise. onCreateViewHolder inflates ItemPendingTaskBinding for the 0 branch, and onBindViewHolder binds a PendingTaskHolder in the 0 branch. The alerts adapter follows the same convention, and its comment already warns that the types must match across those three methods. That contract exists only as repeated literals. I'll switch all of them to RecyclerDataItemType.VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in both adapters, and rewrite the comments that mention "type 0" or "type 1" so they use the names.

I prefer shared constants over per-adapter companion values because both adapters encode the same item/loading split. One definition keeps them in step. Whatever values the constants end up with, the pending tasks adapter's item and loading branches must still agree, and the alerts adapter treats any non-item type as loading. The null-check inside the item bind branch stays, since it guards the cast. A test should pin down that a null entry maps to the loading type and a non-null entry maps to the item type. It should also check that each type produces its matching holder. I'll also check whether any other adapter still compares against literal 0 or 1.